The US co personal details form crashes when the user profile data is missing while fields are prefilled. After submitting, a confirmation code stays in the shared request data and goes along with later updates. Prefill must cope with a missing profile, and the code must not outlive the one request it belongs to.

Prefill calls `profileData.get(it.name)` on every form element. When `profileData` is null, for example before the profile has loaded, this throws instead of simply skipping the prefill. The fix is a safe call on `profileData`. With it, a missing profile behaves the same as a profile that lacks the field: nothing is added to `requestData`.

On submit, `calling_code` is removed from `requestData`, which is then handed straight to `viewModel.updateUser`. So the view model probably holds the same `JsonObject` the fragment keeps changing. I want to drop `confirmation_code` from `requestData` after sending, so a later submit does not reuse a spent code. Removing it from the shared object could change what the pending call sends, so I pass `requestData.deepCopy()` and remove the key from the fragment's copy only. A test should check that the payload sent still contains `confirmation_code`, that `requestData` no longer has it afterwards, and that prefill with null profile data does not crash.